The explore menu sections have no way to reach the venue map. Users browsing a section should be able to tap a map button in that section's header and land on the maps screen. That lets them find places without first leaving explore.

Right now BaseExploreMenuOptionFragment wires only two taps in its binding. The title's onClick calls openHome(), and the more button calls onMoreButtonClick(). The layout probably already includes a map button view, menuExploreMapButton, that exposes a mapButtonOnClick lambda property, but nothing assigns that property, so tapping it does nothing. Because this is the abstract base class, wiring the button here gives every explore option fragment the same behaviour without touching each subclass.

I plan to start MapsActivity with a plain Intent built from requireContext(). AppLinkRouter is already imported and could route through a deep link instead, but a direct Intent is simpler and avoids needing a map route. With no extras, MapsActivity has to open on a sensible default. MapFragment's locationIndex defaults to 0, which points at the MAP_LOCATION_INDEX extra, so that extra should be optional. I need to check that the maps module is a dependency of this module, since the import of MapsActivity depends on it. A test should assert that tapping the map button launches an intent whose component is MapsActivity.